The viewport size accessors on PageControl have their names swapped: getViewportWidth returns the visible height and getViewportHeight returns the visible width. Every caller that wants the width for laying out paragraphs, such as cursor placement, selection drawing, line-up/line-down moves and hit testing, has to ask for "height". Readers are misled, and anyone writing new code that trusts the names will lay text out with the wrong dimension. The accessors should return what their names say. Existing behaviour must stay exactly the same: layouts, cursor hits and selection ranges should not move.

In PageControl, getViewportWidth returns uiViewInterface.getVisibleHeight() and getViewportHeight returns getVisibleWidth(). The callers have adapted to this. In this selection controller, every call to getLayoutForZoom passes getViewportHeight(). Because that accessor actually yields the visible width, paragraphs are laid out at the right width, but only by accident of naming. The calls cover the hit test that maps a tap to an offset with SpanStyles.paletteColor, the start/end line computation for a selection, the per-element highlight pass, and the up/down cursor move that re-lays out the previous or next paragraph.

The root problem is the swapped bodies of the two accessors. I want to correct the accessors themselves rather than add a third, correctly named method next to them. A parallel method would leave the misleading pair in place and invite the same mistake later. Renaming only the callers is not an option, because the wrong names would still be in PageControl. So I swap the bodies: getViewportWidth returns the visible width and getViewportHeight returns the visible height.

That swap flips the meaning of every existing call site, so each one has to change in the same step or behaviour breaks. In this file, every getLayoutForZoom call switches from getViewportHeight to getViewportWidth, which keeps the value passed unchanged. The same applies to QuickwordEditorController's tap-to-cursor path, to PositionResolver.resolveTextBlock, and to scrollToCursor and the cursor-rect code in PageControl. In the opposite direction, the ParagraphLayout and PageFormatter constructors, which used getViewportWidth and therefore received the visible height, now call getViewportHeight.

updateScrollOffset keeps computing the visible width minus getViewScreenY, now spelled getViewportWidth. setGap on the selection model also takes a viewport value and probably needs its call flipped the same way; I will confirm each remaining caller across the project. Any caller left unflipped would silently swap dimensions.

There are a few edge cases. On a square viewport a missed call site would be invisible, so I cannot rely on eyeballing the app. In the down/up move, the previous paragraph's layout is fetched again when the selection end sits at offset 0. The neighbouring paragraph's layout is also fetched again. All of these must use the same width as the paragraph the cursor came from. If they don't, getOffsetForHorizontal with toPixel lands on a different column. Layouts may be cached per width and zoom inside HighlightedParagraph, which is probably true given the method name. If so, mixing the two accessors would also create duplicate cache entries.

A test should pin down that getViewportWidth equals getVisibleWidth and getViewportHeight equals getVisibleHeight, using a clearly non-square viewport. Beyond that, on such a viewport I would check that a tap at a fixed point gives the same offset as before. A selection across lines should give the same startLine and endLine, and a cursor moved up or down from mid-line should land on the same offset. Together these show the rename is purely cosmetic in effect.